Lambda and callback classes return the unit value through an unclear holder, wn5.a, and sometimes through UnitValue.INSTANCE. Readers have to know that this means "no result". These classes should return Kotlin's standard unit so the intent is obvious and the style is the same everywhere.

In ItemContentFunction.invoke, when kind is not 1, the method returns wn5.a early. It returns wn5.a again at the end, after building the row content. Many other lambda classes do the same. Some, such as AnimatableState and ProviderAdapter, use UnitValue.INSTANCE instead. All of these values stand for "no result", but the name wn5.a says nothing. I will return kotlin.Unit.INSTANCE from Java and Unit from Kotlin, and add the import of kotlin.Unit where it is needed. I prefer this to giving wn5 a better name, because Unit is what Kotlin callers of these Function4 or g42 types already expect.

The early-return path and the final return both have to change, so that neither still points at wn5. The same swap has to happen in the other callback and composable classes. After that, wn5 and UnitValue may have no users left. Their other uses still need a look. A test should check that invoke returns Unit.INSTANCE both when kind is not 1 and when kind is 1.